The NoSwing check's delayed task still reads a player's last arm-swing time from the old swing tracker. Swing timing now belongs with the plugin's player-state listener, and the check should read it from there. Otherwise it compares against stale or missing data and flags players falsely.

NoSwingTask.run logs the scheduled time next to the player's last swing. It then checks with GeometryUtil.isWithin whether that swing falls within 300 plus the player's ping of the task's time. If it does not, it adds a NOSWING violation. Both the debug line and the comparison call plugin.swingTracker.getLastSwing(player). The swing bookkeeping has moved to plugin.playerStateListener, which exposes getLastSwingTime(player). That makes the old tracker the wrong source, or one on its way out. Whether swingTracker still exists elsewhere needs a look.

I'll point both reads at playerStateListener.getLastSwingTime so the logged value always matches the checked one. I'll keep the tolerance window, the violation call and the FastPlaceCheck.bypassEnabled branch as they are. I should confirm the new getter returns the same kind of timestamp, presumably epoch milliseconds, and what it returns for a player who has never swung. A test should pin down that a swing recorded by the listener inside the window raises no violation and that a swing outside it does.